The comment above the shouldExecute call in the CartReviewFragment branch lists its two arguments in the wrong order. It puts flags & 1 first, but the call passes the (flags & 3) != 2 check first. Readers trust that comment when they reason about skipping. It should name the arguments in the order the call actually uses.

Here composer.shouldExecute is called with (flags & 3) != 2 first and flags & 1 second. The comment names them the other way round. Its own example, flags 2 giving (false, 0) and flags 3 giving (true, 1), already lists the boolean first, so the comment disagrees with itself. The fix is to reorder the prose so the comparison comes first and bit 0 second. The example pairs are correct and stay as they are, and so does the call.

I am only changing the comment. Touching the call would change behaviour, so I leave it alone. The same misordering probably shows up in other lambdas with this shouldExecute pattern. ComposeLambda4, DependencyFactory3 and ButtonIconContent are being corrected alongside, and CartListKt gets its bit number fixed. Other copies may still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.